Medicine mixer brews live only in a static in-memory map keyed by dimension. A half-finished brew is lost when the server restarts. Two worlds can also see each other's mixer contents, and mixers keep ticking in unloaded chunks. Brews should persist per world, survive a restart, and only progress while loaded.

Today MedicineMixerData keeps a static map from a level's dimension key to positions and MixerState. It is static and keyed by dimension alone, so a second server's overworld shares the first one's state, and nothing is written to disk. I'm moving the states into the level's saved data storage with a codec over position/state entries, so each world saves and reloads its own mixers. I'm choosing that over keeping the static map and clearing it at server start, because clearing still wouldn't persist anything. tickLevel also has to skip positions that aren't loaded. Otherwise it sees air there and drops the contents.

To test this, TestGame needs a world directory per game. It can't construct a bare MinecraftServer anymore. Each game gets a random folder under target/worlds, and a restart() stops the server and reopens the same folder. The test should pin down several things. A brew resumes with its progress after a restart. A separate world's mixer starts empty. A far-away mixer doesn't advance. Replacing the block drops the output.